When the camera permission is denied, the dialog offers a settings button, but tapping it ends the permission screen at once. A user who grants the camera in the app's settings and comes back finds the scanner gone and has to start over. Also, when the scanner returns, the screen asks for a second scanner before it handles the first one's result. The wanted outcome is this: coming back from settings with the camera granted opens the scanner, and coming back from the scanner only delivers its result and closes the screen.

Right now onStart reads the target SDK, checks the camera permission, and either requests it or starts CaptureActivity for REQUEST_PERMISSION_CODE. Because onStart runs every time the activity becomes visible again, it also runs when the scanner comes back, and that happens before onActivityResult. So a granted user gets a second CaptureActivity launched just before the result arrives. The settings button launches the app details screen with startActivityForResult using SETTING_PERMISSION_CODE and FLAG_ACTIVITY_NEW_TASK. With a new task the result comes back at once as cancelled, and onActivityResult calls finish() for every request code, so the activity closes before the user has even seen the settings.

My plan has three parts. First, I drop the NEW_TASK flag so the settings screen returns when the user actually backs out of it. Second, I move finish() inside the branch that handles the scanner's request code, so the settings return no longer ends the activity. The onStart that follows then rechecks the permission and either starts the scanner or asks again. Third, I add a boolean that I set right before each startActivityForResult for CaptureActivity, in both onStart and the granted path of onRequestPermissionsResult, and onStart returns early when it is set. I could instead try to tell the two returns apart inside onActivityResult. That fails because onStart has already run by then, and a flag is the simplest way to stop the duplicate launch.

There are edge cases. If the user returns from settings still denied, onStart requests the permission again, which should bring the dialog back through the existing path; I still need to check that this loop feels acceptable. The flag is not saved across a configuration change, so a rebuilt activity could start the check again. I'll leave that alone for now.

The tests should pin down three things. After the grant and a pause/stop/restart, the next started activity for result must be the same single scanner intent. The settings intent must not carry FLAG_ACTIVITY_NEW_TASK. And after granting in settings, restarting, and delivering result 10015, a CaptureActivity must start while the activity is not finishing.